The calendar's panel types are tangled. Views such as MonthView implement one interface, while the shared view-type and orientation enums that every view reports live on a different one, and the two names do not match their roles. I want the panel views to implement the panel interface and the descriptive enums to live beside the item abstraction. The view registry's lookups must behave exactly as before, so the code reads the way it works.

The registry walks its stored views, skips null entries, and matches each one by getViewType() and, for week views, by getOrientation(). A Day match is cast to DayView and a Month match to MonthView. A Week match with the Vertical orientation is cast to WeekView, and one with the Horizontal orientation to WeekView2. Every one of these comparisons names the enums through CalendarPanel. Once the roles are swapped, MonthView implements CalendarPanel and imports PanelViewType, PanelOrientation and PanelParent from CalendarItem. The registry's qualified references then have to point at CalendarItem, or the file won't compile. Some checks use equals and others use ==. For enum constants both behave the same, so I keep them as they are and only requalify the names.

I could import the nested enums directly, as MonthView now does. But qualifying them with CalendarItem keeps this file's style and makes the switch obvious. CalendarController, AppointmentListBuilder and the other view classes need the same requalification. The old ParentType also gives way to PanelParent, and the remaining views probably need the same treatment. A test should check that the registry still finds and counts the right panel for each type. In particular, a horizontal week panel must never be counted or cast as a vertical WeekView, and the reverse must hold too.